UsageRecord.hashCode and several sibling data classes call ListFormatter hash helpers under inconsistent names (mixLong, mixInt, mixBoolean, hashWithString, hashString and others). These should all use one consistent set of helper names so every caller agrees with ListFormatter, while each record's hash value stays exactly the same.

Today UsageRecord.hashCode folds usedMs, lastWall, lastMono, boot, startWall, hadLicence and released in the same order as equals, using multiplier 31. It goes through ListFormatter.mixLong, mixInt and mixBoolean. Other classes reach the same helpers under different names: State uses hashWithLong, hashWithInt and hashWithString, PracticeRecord uses hashString and hashBoolean, and QuizItem and ResultState use the mix* names. Those helpers are probably being settled on one naming, so I'm pointing every call site at it: hashLong, hashDouble, h for strings, i for booleans and B for ints. The short names are unclear, but they are the ones the other callers are moving to, and I'd rather match them than add more aliases.

The hash must not change, so argument order matters. The int helper takes the value first, then the running hash, then 31. The long and boolean helpers take the running hash, 31, then the value. released is still added last with no multiply. The other classes need the same rename, and ListFormatter's remaining callers still need checking. A test should pin that equal records hash equally and that the result matches a hand-computed 31-chain over the same fields.